After the app's process is killed and the system brings a screen back, the catalog, noteworthy, genre chart, subgenre list and collections screens forget which content type and genre they were opened for. They fall back to audiobooks and genre 0, so an ebooks user suddenly sees or loads the wrong content. These screens should keep what they were opened for, and a test should prove it.

These fragments take their genre id and product type as plain fields set in factory methods such as CatalogFragment.create, NoteworthyFragment.newInstance and SimpleGenreFragment.newInstance, not through arguments. When the system recreates a fragment, it uses the no-arg constructor, so the fields drop back to their defaults. I plan to write the values in onSaveInstanceState and read them back in onCreate. Moving everything into arguments would also work, but it means changing every factory, and saving state is the smaller step. On restore, product type falls back to the current field value when the key is missing. Collections probably needs the same handling, and that still needs a look.

To test this I need a helper in the shared test utilities that acts out process death on an activity. It adds the fragment with its max lifecycle capped at CREATED, lets a caller prepare it, and saves its state through saveFragmentInstanceState. Then it removes the fragment and builds a new instance of the same class with a reflective no-arg constructor. That instance gets the saved state through setInitialSavedState and is added in its place. The test then checks that every request from the restored screen carries product_type=ebooks on the right genre path.